The online-user list fragment is named `OnlineUserFragment2`. The name says nothing about what the screen is and is easy to confuse with `OnlineUserFragment`. It should carry a descriptive name, and every reference to it should follow, so the code stays readable and the build keeps compiling.

`UserListResultHandler` keeps a reference to the online-user fragment. It gets it through its constructor, and its `apply3` then branches on `kind`: 0 handles a list load, and any other value handles an action that reloads the list afterwards. The fragment is about to be renamed to `OnlineUserInformationFragment`. That means the field type, the constructor parameter type and the local variable in `apply3` all have to use the new class name. The behaviour stays exactly the same. I'll leave the parameter and local names (`onlineUserFragment2`) alone for now so the edit stays a pure type rename, though they could be tidied later.

Other places reference the class as well. `ClickHandler4` casts to it in case 23. `StorageAndBackupAdapter` calls the static `showProgressDialog`. `OnlineUserSheet` uses it in an `is` check, and its comment needs updating too. Other references probably exist in parts of the project I haven't opened yet, so I'll search the whole tree before I'm done. The real check is that the project compiles and that the block, kick and disconnect actions still route to the right fragment type.